The picker session screen tells its two login-retry paths apart by bare numbers: 9 for retrying the session fetch and 10 for retrying session creation. These numbers appear once where the login event is built and again where it is handled. The pairing is hard to read and could silently break if the numbers drift apart or clash with another screen's ids. The ids should be referred to by name, with no change in behaviour.

Today, when getPickerSession gets a 403, it builds an EventBusLoginComplete with action id 9 and its check_seq, then starts the login activity. createPickerSession does the same on a 403 with id 10 and a null value. The event handler matches on those same literals, each guarded by !isInBackground(). For 9 it casts the value back to Boolean and calls getPickerSession again if sessionId is set, otherwise it finishes. For 10 it calls createPickerSession. The link between sender and receiver rests on two numbers typed by hand in two places, and only the comment says what they mean.

I want the ids to come from EventBusLoginComplete itself, not from constants private to this activity. The action ids form one namespace shared by every screen that posts this event, so defining them on the event class makes any clash visible in one place. A local constant would fix readability but still hide collisions. I need to confirm that the class already defines ACTION_GET_PICKER_SESSION and ACTION_CREATE_PICKER_SESSION with the values 9 and 10. If either value differs, behaviour changes for anything else that still listens for the old numbers. I also want to check that no other subscriber gives 9 or 10 a different meaning.

Nothing else in the flow should move. The Boolean cast, the null value for creation, the sessionId check and the background drop all stay as they are. A test should force a 403 in each path, complete login, and assert that the matching method runs again with check_seq passed through. It should also assert that the event is ignored while the activity is in the background.